After the work list screen is rebuilt, for example after rotation or being restored from the background, its two tabs stop responding: the activity's references point at fragments that are not the ones on screen. The activity should always hold the fragments actually shown in the pager.

The activity fills tab1 and tab2 inside the adapter's getItem, which sets the type on a new WorkListItem1Fragment and returns it. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag. After the activity is recreated, the manager restores the old fragments and reuses them. getItem is never called again, so tab1 and tab2 stay as stale fragments, or null, that were never attached. Any calls the activity makes through those fields then hit the wrong objects.

I could look the fragments up by their generated tags, but that depends on the adapter's naming scheme. Instead I'll override instantiateItem. The base method returns whichever fragment is actually in use, restored or new. I cast it and store it in tab1 when the position is 0 and in tab2 otherwise. This covers both first creation and restore. A test should recreate the activity and check that tab1 and tab2 are the attached instances.